A checkbox in a dropdown menu loses its checked state. If I check or uncheck it, close the menu and open it again, it shows the old value. The checkbox should always show the current setting held by the caller, including after the menu is reopened.

MenuItemWithCheckbox takes isChecked as a MutableState<Boolean>, but it copies it into a local state with remember { mutableStateOf(isChecked.value) }. Since remember has no key, only the first value is read. After that, taps on the row or the checkbox update only the local copy. When the menu closes, that composition is disposed and the local copy goes with it. On reopening, the copy is rebuilt from isChecked, which never changed, so the old value comes back.

The caller already hands me a MutableState, so the simplest fix is to use it directly as checkedState rather than keying remember on isChecked or syncing the two. Then there is one source of truth and it outlives the menu. The rest of the click handling stays as it is: it sets the state first, then calls onClick with the new value. I still need to check that callers pass a remembered or hoisted state, not one recreated on every recomposition. A test should toggle the item, close and reopen the menu, and assert that the checkbox shows the toggled value and that onClick received it.